When exporting media on the legacy storage path, items that get skipped leave empty slots. Those empty entries are still handed to the gallery media scanner along with the real file paths. Only the files that were actually exported should be scanned, so the gallery picks up exactly those new files.

In exportLegacy, exportedPaths is sized to mediaItems.size with arrayOfNulls, and each exported item fills its slot. Skipped items leave their slot null, and the comment says so outright. At the end, the whole array, nulls included, goes to MediaScannerConnection.scanFile. Handing null entries to the platform scanner is at best wasteful, and it probably risks misbehaviour or failures in the scan of the valid entries. That depends on the platform, so I'd rather not rely on it.

The simplest fix is at the call site: pass exportedPaths.filterNotNull().toTypedArray(). An alternative is to collect paths into a growable list during the loop, but that would touch the indexing used while filling slots, so filtering at the end keeps the change small. Both comments need updating to say the null slots are left out. An edge case is every item being skipped, which leaves an empty array. I should check whether scanFile copes with that or whether the call should be skipped. A test should mix skipped and exported items and confirm the scanner receives only the non-null paths, in their order.